The masking and formatting helpers, including the phone masking used on the account-cancellation screen, live in an app-level DisplayHelper. Callers should use the shared util.StringUtils instead, so every screen uses one utility class and the duplicate helper can go. Masked display must not change.

LogoutActivity reads the phone from its extras and keeps the raw value in this.phone for requestCancelCheck. It builds the tip text from DisplayHelper.maskMobile(this.phone) followed by "申请注销账号". Other screens call the same DisplayHelper for the same masking: logoutTwoActivity, ForgetPasswordAfterLoginActivity, MyFragment and AddCarriageActivity. MyFragment also uses it for duration formatting and a status view, and AddCarriageActivity for certification status text. So the move has to happen everywhere at once, or some call sites will still depend on the old class. Some of those files also need other import paths corrected while they are being edited.

Here I only swap the import for util.StringUtils and call StringUtils.maskMobile. The raw phone still goes to the request, and only the displayed text is masked. I still need to check that StringUtils.maskMobile masks the same way DisplayHelper did and handles a null or short phone the same. A unit test should pin down that output for a normal 11-digit number and for an empty input.